On the wallet change-password screen, the view binding hands out the two new-password inputs under each other's names. The field called newPasswordEditText is really the confirmation box, and newPasswordAgainEditText is really the primary new-password box. Any screen code that reads, validates or marks errors on "the new password" is probably working on the wrong input, and the mix-up is easy to carry into new code. The binding's public names should match what each input actually is, so callers get the new password from newPasswordEditText and the repeat from newPasswordAgainEditText.

Today, bind looks up R.id.W9 and stores it as newPasswordEditText. It then looks up R.id.Y9 and stores it as newPasswordAgainEditText. Both go through the private constructor into public final fields. Y9 is the primary new-password input and W9 is the confirmation, so the names are swapped. Both views are TextInputEditText, and so are the parameters they pass through. The compiler therefore cannot catch the swap, and a wrong pairing runs without complaint. A caller that submits newPasswordEditText's text, or puts an error on it, is probably touching the confirm box. Comparing the two values for equality would still work, which is probably why this went unnoticed.

I want the name to follow the view everywhere, so the fix is a rename and not a reassignment. The local that holds the W9 result becomes newPasswordAgainEditText, and the one holding Y9 becomes newPasswordEditText. The constructor parameters and field declarations follow the same pairing, in matching positions. The call to new follows it as well. I could instead swap only the two assignments inside the constructor. That would leave a local named for one view carrying the other through a same-typed parameter list, which is exactly the kind of silent mismatch that caused this. Giving each id one name end to end keeps the argument order easy to check against the parameter order.

I keep the lookup order the same: W9 first, then the layout lookup between them, then Y9. The first missing view reported by the "Missing required view with ID" exception therefore stays the same. The message is built from the resource name of the id, not the Java name, so it is unaffected. The layout parameters are still only there for presence checks and are not stored. confirmPasswordLayout stays last.

This renaming lines up with clearer names in nearby register and top-up bindings. Because the public field names now point at different views, every caller of newPasswordEditText and newPasswordAgainEditText in the wallet change-password fragment needs a look. Code that was written around the old, wrong names may already have compensated and would now flip. A test should inflate the layout, call bind, and assert two things: newPasswordEditText has id Y9 and newPasswordAgainEditText has id W9. It should also check that a layout missing either id still throws with that id's resource name.